The chat module calls the Remember preferences helper through unclear names. The class is `a_2`, and its methods are `a` and `b`, which serve both for initialising and for storing or reading strings. Callers should use the readable Remember API, so the code can be understood and maintained.

ChatActivity.initTheme currently calls `a_2.a(context, packageName)` to set up Remember before reading the intent extras. ChatFragment.onActivityCreated makes the same call. RecentPicManager uses `a_2.a(key, value)` to store the last picture id and `a_2.b(key, null)` to read it back. One method name, `a`, therefore does two jobs depending on its arguments, and a reader cannot tell initialisation from a write without checking the parameter types. I will switch every caller to `com.tumblr.remember.Remember`: `init` for the two-argument context setup, and `putString` and `getString` for the string accessors. That keeps the behaviour and turns each call's intent into something readable.

Nothing about call order or arguments changes. Init still runs first in both the activity and the fragment. Other callers of `a_2` probably exist elsewhere and need a look, and the import in each file has to change too. A test should confirm that after init a value stored with putString reads back equal, and that a missing key returns the null default. The RecentPicManager check relies on that default.